The screen that lets a user adjust saturation, brightness or contrast of a picture works, but its code is very hard to maintain. Loading the image, sizing the preview to the screen, running the background work, capturing the result and saving it to the album all go through helper classes and methods with short, unclear names, so nobody can tell what a call does without digging. I want this screen, and its sibling photo screens, to call clearly named, well-known library APIs directly. What the user sees and gets must stay exactly the same.

Today the activity reads its bitmap with `l_2.c(sEnhancePath)` and starts background work through `x.b` with an `x.c_2<Bitmap>` callback. That callback's `doBackground` receives a `d_2<Bitmap>` and emits through `d_2.a`. The preview size comes from `g_2.e(mContext) / 2` and `g_2.c(mContext) / 2`. The preview bitmap is produced by a chain, `b.s(mContext).f().r0(mCurrentBitmap).A0(width, height).get()`. On save, `l_2.n(mDataBinding.rlImage)` captures the view, `l_2.k(bitmap, PNG)` stores it, and `ToastUtils.u` reports the outcome. None of these names says what it does. A reader has to work out from the arguments and comments that the chain is a Glide bitmap request and the emitter is an RxJava one.

I will map each call to the named API it clearly corresponds to. The bitmap load becomes `ImageUtils.getBitmap`, the view capture becomes `ImageUtils.view2Bitmap`, and the album save becomes `ImageUtils.save2Album`. The toasts become `ToastUtils.showShort`, and the screen size comes from `ScreenUtils.getScreenWidth()` and `getScreenHeight()`. The preview request becomes `Glide.with(mContext).asBitmap().load(...).submit(width, height).get()`. Background work goes through `RxUtil.create` with an `RxUtil.Callback<Bitmap>`, and `doBackground` takes an RxJava `ObservableEmitter<Bitmap>` and calls `onNext`. I could instead keep the short names and add comments, or wrap them in local helpers, but that keeps the indirection and the comments would drift out of date. Calling the real APIs makes the code explain itself.

One point needs care. The old size helpers took a context, while the `ScreenUtils` calls do not. I should check that they probably report the same full screen dimensions rather than the app window. Otherwise the half-size preview could come out different. The rest should carry over unchanged:
- the save still runs `showDialog` first,
- the dialog is still dismissed on both the null and non-null bitmap paths,
- the success and failure strings stay the same,
- the catch for `ExecutionException | InterruptedException` around the blocking `get()` stays.

The same helpers appear in the sibling screens, so they have to move with this one. `PicFilterActivity` uses the same loading, sizing, emitter and save calls, and its list of filter entries should be typed with the readable `FilterBean`. `PicPreviewActivity` saves and toasts the same way, and its `onDestroy` should recycle through `BitmapUtil.recycle`. In every file the old short-named imports go and the library imports come in. A build should confirm that nothing still refers to the unclear classes.

A test should pin down that behaviour is unchanged. The preview should be requested at half the screen width and height, and the adjusted view should be saved as PNG to the album. The success toast should show when a bitmap is captured, and the failure toast when it is null. The saving dialog should be gone in both cases. The filter screen should still save the unfiltered bitmap when no filter has been applied yet.